The hidden debug mode cannot be switched on when the game runs on Android. Typing 9, 9, 6, 1 on the map should turn on debug mode, and then '*' and '0' should show the debug overlay, but nothing happens. We need this to work so the overlay (job J40) can be used and is covered by a test.

Right now CanvasView.onKeyUp forwards no key releases to the Canvas; its comment says so outright. The debug mode reads its keys as they are let go, so the digit sequence never reaches it and MWLibDebug.s_isDbgMode never turns on. Anything else that waits for a release has the same problem, such as a hero who should stop walking when an arrow key is let go. I could change the game code to read the cheat on key presses instead. The cleaner fix is for the host to deliver releases the way a phone does. So onKeyUp passes keyReleased(translateKey(keyCode)) to the Canvas. The one exception is KEYCODE_BACK: its press goes to the exit prompt, so its release should not reach the Canvas either.

The test in GuideJobsTest enters the "guide03" scene as "Debugger" and sends 9, 9, 6, 1 with host.key. host.key probably sends both a press and a release. The test then asserts s_isDbgMode, sends STAR and 0, and asserts s_isDbgDisplayInfo. A companion movement test should confirm that an arrow key's release stops the hero.